On the More tab, rows like "Wager responsibly" and "Terms and conditions" hide their divider. When the list scrolls and a recycled item view from one of those rows is reused for an ordinary row, that row shows no divider either. Ordinary rows should always show their divider.

In MoreAdapter's bind step, a `when` on `holder.moreContent.contentName` compares the row's display text with a few values: the `wager_responsibly` and `term_and_conditions` strings, a literal "Version: 42 (1.37)" and some others. For a match it sets `more_item_divider` to `View.GONE`. No branch ever makes the divider visible again. RecyclerView recycles item views, so a view that was hidden for one of those rows keeps its GONE state when it is rebound to an ordinary row. That row then loses its divider, and which rows are affected depends on scroll order.

The fix is to set the state in both directions. I add an `else` branch that sets the divider to VISIBLE, so every bind fully decides visibility. I look the view up as nullable with a safe call so a layout without the divider doesn't crash. I also extend the comment to cover the reuse case. A test should bind a hidden-divider row, rebind the same holder to an ordinary row, and check that the divider is visible.